In the cross-promo image loader, the field that holds the promotion's name is called `cacheDir`. It is passed to `CrossPromoUtils.getPromoSubDir` and is not a cache directory path, so anyone reading the caching code can misread how cache files are located. The field should be named for what it holds. Behaviour must not change.

In `BitmapLoadTask`, `startLoad` stores `promotion.name` in a field called `cacheDir` and then calls `execute` with the built image URL. `doInBackground` passes that value to `CrossPromoUtils.getPromoSubDir` to find the subdirectory, and names the file by `toHexHash` of the URL. The value is a promotion name that gets turned into a directory, not a directory itself. The comment there already says cache files live in a subdirectory named after the promotion, so the field name contradicts both the comment and the value. I'll rename it to `promotionName`, matching `promotion.name`, rather than keep `cacheDir` and explain it in a comment. A comment would leave the misleading name at every use.

The field is private, so only this class's references change: the declaration, the read in `doInBackground`, the assignment in `startLoad`, and the comment saying it must be set before `execute` because the worker thread reads it. The ordering stays the same. Since only an identifier changes, no new test is needed. Existing checks of cache hits and misses for a given promotion and URL should still pass, which shows the lookup path resolves as before.